Every suspending write in the conversation-entry DAO (and the other DAOs alongside it) carries its own copy of the "run inside Room" logic. Each copy checks for an open transaction, looks up a TransactionElement in the coroutine context, falls back to an unclearly named dispatcher helper, and calls withContext. Roughly a dozen lines are duplicated per method, and every copy leans on opaque Room internals such as f_2 and d_2. I want each write method to delegate to the one supported Room entry point for suspending transactional work. Behaviour should stay the same, and the DAOs should become easier to read and to maintain.

Today each suspending write in ConversationEntryDao3 builds a task object such as MessageRecordUpdateTask or MessageRecordInsertListTask and then runs it in one of two ways. If the database is open and this thread is already in a transaction, it calls task.call() inline. Otherwise it reads the TransactionElement from the continuation's context and takes its transactionDispatcher. If there is none, it falls back to androidx.room.f_2.b(database), then withContexts onto that dispatcher with a d_2 wrapper around the Callable. The same block appears three times in this file, and the other DAOs (UnknownEntryDao, RoutingWorkDaoImpl, ParticipantDao) repeat it too. ParticipantDao even reaches the transaction element through different names, A_2.f and .d.

The real problem is duplication plus dependence on internals whose names are unclear. Room already exposes CoroutinesRoom.execute(database, inTransaction, callable, continuation) as the public way to do this: run in place when already inside a transaction, otherwise pick the transaction dispatcher from the context or the database's own. Passing true for the inTransaction argument matches these methods, because they are writes. The other option the code suggests is to pull the block into a local helper inside each DAO. That would still tie the code to f_2 and d_2, so it gains nothing over Room's own function.

The edge cases to keep intact are calls from inside an open transaction, which must still join that transaction rather than hop threads, and calls made within a withTransaction block. Exceptions also matter: task.call() can throw checked exceptions, and the existing catch still routes them through rethrow/sneakyThrow, so callers keep seeing the original type. I add the CoroutinesRoom import here. In files where nothing else uses TransactionElement, f_2, d_2 or A_2, those imports can go. Imports here such as ContinuationInterceptor, Builders and Callable may become unused, which still needs a look. The "already inside a transaction" comment now sits above a single call, but it still describes behaviour that execute provides.

Tests should pin down three things. A write from a plain coroutine persists the rows. A write issued inside withTransaction rolls back when the outer transaction fails. A checked exception thrown by a task surfaces unchanged to the caller.